Several timing values and state codes are written as bare numbers scattered across the code. In MusicContext, the three-minute cutoff for stale location data is one of these. Readers can't tell what the numbers mean, and values that should agree can drift apart. Give these values named, shared definitions so their meaning is clear.

In MusicContext, locationDataExpired returns true when the timestamp is -1. It also returns true when the current time minus the timestamp is greater than 1000 * 60 * 3, which is 180,000 ms. After that, location and speed are reported as "disabled" and "-1". The three-minute window only makes sense next to the location request intervals, 120000 and 30000 ms, and those live as separate literals in the location listener. I want all of these values in one place, so I'll reference a shared constant in the project's Constants class. That means importing com.draralix.musicsense.util.Constants and updating the Javadoc to name the constant.

The comparison stays strictly greater-than, and the -1 sentinel check is untouched. So a fix exactly 180,000 ms old still counts as valid. The constant must hold exactly 180,000 so behaviour doesn't change. A test should pin three cases: -1 is expired, a timestamp just past 180,000 ms is expired, and one within the window is not. The same cleanup replaces the literal 3 state and listening-type codes with named values.